On the "who downloaded my résumé" screen, the company list sometimes holds a plain text message, such as the "抱歉，没有相关信息" no-data notice, not a company entry. Today that message is never rendered as a row, so a user with no downloads gets a blank or stale row and no explanation. The message should appear as a readable text row, and a test should guard this.

The adapter's getView binds only GJMessagePost entries, inflating and filling the company row with its download-time handling. Any other object falls through, and the method returns convertView unchanged. When the content Vector carries a String message, the list shows either nothing or a recycled company row. I am adding a String branch that uses the centered text layout item_list_text_center and sets its textview to the string. A recycled view can be a company row, so I reuse convertView only when its id is item_list_text_center and inflate a fresh one otherwise. This relies on the layout's root carrying that id, which I still need to confirm. Other object types keep the old return-convertView behaviour, and I am updating the class comment to say so.

In MyWantedJobTest I build the adapter against the Robolectric application and set content to a Vector holding the no-data string. The test calls getView at position 0 with a null convertView and a ListView parent. It then asserts that the textview shows exactly that string. This requires imports for the adapter and for Vector.